When two calls into the nearby BLE module arrive on different threads at nearly the same moment, each one can build its own engine. The extra engine stays running and keeps its broadcast receiver registered. The module should only ever hold one engine. It should also stay that way across a destroy followed by a fresh call.

Right now `engine()` checks the cached field and builds a new `NearbyBleEngine` if the field is null. Nothing stops two threads from both seeing null. Each thread then constructs an engine, and one of them is overwritten and never shut down. `OnDestroy` reads and clears the same field without coordination. So a destroy that runs while an engine is being built can miss that engine, and it is leaked. I'll mark `engine()` `@Synchronized` and have `OnDestroy` take the same monitor on the module instance. That way the shutdown either sees the finished engine or runs before the build starts. A lock-free compare-and-set would still construct a second engine and throw it away, and construction itself registers receivers, so a lock is simpler. The doc comments need to mention the locking.

The test should destroy the module and wait for the old engine thread. It should then start `getState` and `startScanning` together behind a barrier, and repeat this many times. At the end it should count receivers registered for `ACTION_STATE_CHANGED` and expect exactly one.